The trip SDK always talks to one fixed production server. The production address is written out in full in several places: the all-trips list, the active-queue, round-robin and real-time trip endpoints, and `getBaseUrl()`. Nobody can point the SDK at another server, such as a staging box, a local mock or a test harness, without rebuilding it. We want the production base address to come from the system property "telsalia.baseUrl" when it is set, and to stay the current production default otherwise. The test environment must keep working exactly as it does now.

Today `TripSdk` spells out the production base in full in several places. `userAllTripListUrl` is a fixed string. Three lazy URLs (`addTripActiveQueueUrl`, `minuteRoundRobinUrl`, `realTimeTripUrl`) each choose between the test base and a literal production base using `Config.isTestEnvironment()`. `getBaseUrl()` makes the same choice on every call. None of this can be overridden at runtime. The related changes elsewhere follow one pattern: read a per-SDK system property at the point of use and fall back to the old constant. I want this file to match that pattern.

I'll add one private `host` getter that calls `System.getProperty("telsalia.baseUrl", default)` each time it is read, and use it everywhere production is chosen. A stored field would be simpler, but it would freeze the value when the object initialises, so a property set afterwards would be ignored. That is exactly what the other files are moving away from. `userAllTripListUrl` also becomes a getter built from `host`. I'm giving it an explicit `@get:JvmName` because the generated accessor name would probably clash with an existing method in the object; I should confirm that. The test branch, the test URL constant and the lazy wrappers stay as they are. Because those wrappers are lazy, they take `host` once, on first access, so changing the property later won't move them. `getBaseUrl()` and the all-trips URL will follow it on every call. `userTripUrl` is still a fixed production string, and it still needs a look.

Edge cases matter here. Paths are appended directly to the base, so an override has to end with a slash. When the test environment is on, it still wins over the property. Tests should check that `getBaseUrl()` returns the default when the property is unset and the override when it is set. They should also check that the override takes effect without re-initialising anything, that test mode ignores the property, and that a lazy URL keeps whatever value it first resolved.